Emptying the test database also wipes the property names and values that a fresh nextprot schema holds from import.sql. Each database test therefore writes its own fake cv_property_names rows by JDBC, with invented ids (9001, 9002) and only the names it happens to need. The tests should run against the same reference data a real schema has, so that the jobs see realistic ids and names. The per-test fakes should be dropped.

Right now the peptide jobs test's vocabulary helper calls DbTestSupport.emptyDatabase(), loads the cv files through the loader app, and then runs PROPERTY_NAMES. That statement inserts 'is proteotypic' and 'numberOfExperiments' with ids 9001 and 9002. The patch app test does the same with just 'is proteotypic'. The root cause is that emptyDatabase truncates every nextprot table, including the ones import.sql fills when the schema is created. Patching each test by hand gives a partial, made-up vocabulary that can drift from the real one. The better fix is for emptyDatabase to run sqlFile("/import.sql") after truncating and restarting sequences. That restores the state of a freshly built schema in one place.

Once the fix is in, the hand-written inserts would collide with or duplicate the real rows, so I remove PROPERTY_NAMES and its call here, and the matching insert in the patch app test. I also update the javadocs that mention property names being written by JDBC. Any test that hard-codes the fake ids needs updating. The post-processor proteomics test inserts an identifier_property referencing cv_property_name_id 9002, which must become the real id; it is probably 51, but I'll check import.sql. I should also check that import.sql sits on the test class path under that name, and that re-running it after a sequence restart doesn't clash with ids the loaders later generate. The existing peptide assertions, such as the partner count, should still pass unchanged with the real property names.